Nothing currently checks that every activity declared in the manifest ends up with an AppCompat theme. An activity whose theme lacks the AppCompat attributes probably fails only when someone opens that screen. I want a test that catches this for all activities at once.

This test class already inflates views under Robolectric, so it is a natural home for a cheap manifest-wide theme check. Launching each activity would be the obvious alternative, but it is heavy. Many screens probably need intents, a backend or stored state; the main-page test has to start a local server just to open MainActivity. Instead I read the activities through the PackageManager with GET_ACTIVITIES. For each one I wrap the application context in a ContextThemeWrapper built from getThemeResource(), which should fall back to the application theme when the activity sets none. Then I ask the theme to resolve androidx.appcompat's colorAccent as a marker, using the activity name as the failure message.

An activity with no usable theme should resolve against a non-AppCompat default and fail, which is exactly what the check is meant to catch. I also pin the count at 36 so that adding or removing an activity forces someone to look at this test again. I need to import ActivityInfo, PackageManager and TypedValue. I still need to confirm that ContextThemeWrapper and assertEquals are already imported in the file.